In SchemeUtils, the two legacy URI schemes are handled under names like OLD_SCHEME1 and OLD_SCHEME2, with matching doOldScheme1 and doOldScheme2 parsers. The numbers don't say which scheme is which, so a reader has to look up the string values or the doc comments to know that one is "toutouread:" and the other is "taduread:". I'd like the constants and parser functions to be named after the scheme each one handles. Behaviour must not change. This is a readability fix, so that routing in getAction is clear at a glance.

Right now getAction checks NEW_SCHEME first. If that doesn't match, it checks OLD_SCHEME1 ("toutouread:") and then OLD_SCHEME2 ("taduread:"), and sends each to its own private parser. Both parsers do the same thing. They read the open-url query parameter, and if it is empty they strip the scheme plus HOST from the raw uri. The only things that tell the two old schemes apart are the string literals and the Chinese doc comments above each function. The numeric suffixes carry no meaning.

I'll rename the constants to OLD_SCHEME_TOUTOUREAD and OLD_SCHEME_TADUREAD, and the parsers to doToutoureadScheme and doTadureadScheme. The string values, the order of the when branches, and the parsing logic all stay the same. I could instead merge the two near-identical parsers into one helper that takes the scheme prefix, since the code invites that. But that changes structure, and I'd rather keep this a pure rename so it's trivially reviewable. Deduplication can come later.

The functions are private, so renaming them only touches this object. The constants are public vals on an object, though, so other code may reference OLD_SCHEME1 or OLD_SCHEME2. I still need to search the project for those names and update any callers. Otherwise the build breaks.

A test should check three things: a "toutouread:" uri and a "taduread:" uri each still return their open-url parameter when it is present, each falls back to the stripped path when it is absent, and an unrelated uri yields null.